The wallet swap confirmation screen still builds on a set of in-house helper wrappers for view-model factories, navigation lambdas, effects, sizing, modifiers and the scaffold. The rest of the app is moving to standard Compose APIs and the shared navigator extensions, so this screen now sits on helpers that no longer match. It should use plain Compose (effect, scaffold, modifier) and the common navigator calls, and behave exactly as before: go back while loading, open transaction details for a result, and restart the confirmation work when the confirmation changes.

Today the screen gets its factory through ViewModelFactories.hiltFactory. It watches loadingFlow and, when a navigator exists and navigator.details() is non-null, calls navigator.back(). It then sets loading back to false. On a non-null result it calls navigator.navigate with a remembered NavLambda(25) plus a WalletTransactionDetails(result, null) item, then clears result. The ConfirmationEffect, remembered on confirmation and the view model, is launched through Effects.launched. The body goes through ScaffoldKit.scaffold with Sizing.fillSize and a content lambda from ComposableLambdas.remembered. There is also a UiModifier.Companion.then(Sizing.fillSize) call whose result is thrown away, so it does nothing.

The need is that these wrappers no longer line up with the navigation and Compose layer the other screens now use. Other files are switching to currentEntry(), pop() and navigate() extensions on AppNavigator, so this screen should use the same calls rather than keep its own helper packages alive. I'll map each wrapper to its direct equivalent: currentEntry() and pop() for the back step, navigate(details) for the result, LaunchedEffect keyed on confirmation with the effect as its block, Scaffold with Modifier.fillMaxSize(), and rememberComposableLambda with the same key 819650734 and tracking on. I'll drop the dead modifier line. The factory accessor is renamed to an alias with an unclear name. I'll keep it behind the ViewModelFactories alias and call its a(owner, currentComposer) method so the rest of the body reads the same.

I could write small local shims that keep the old names and forward to Compose. But that keeps an extra layer nobody else uses, and it fights the direction of the sibling files. Calling the real APIs is shorter and clearer. The price is two unchecked casts: the effect object must pass as a suspend CoroutineScope block, and the content lambda as a PaddingValues composable. I'll suppress the warnings right at those two spots.

Edge cases: a null navigator must still skip both the pop and the navigate, while the loading and result flags are reset either way, so each signal is handled once. The pop still needs a non-null current entry. The old navigate passed NavLambda(25) as an option. I need to check that the extension navigate(details) without it gives the same default behaviour, and that the two casts match the real types of LoadSwapConfirmation and WalletContentComposable. Otherwise they will only fail at runtime.

A test should pin down four things. A true loading value pops only when a current entry exists, then flips loading to false. A non-null result opens WalletTransactionDetails with that result and a null second argument, then clears result. Changing confirmation restarts the effect, while an unchanged confirmation does not. The scaffold fills the screen and renders the swap content.